Continuations collected during dispatch in SwitchLambda are resumed while the lock is still held. Resumed code can then run inside the critical section, which risks deadlock or re-entrancy problems. They should be resumed only after the lock is released, while keeping the same order.

Right now the dispatching lambda fills postTransformer.result with a List of CoroutineProvider continuations. The loop that calls resume(Unit.INSTANCE) on each one sits inside the block that holds the lock, and the comment says so outright. Resuming a continuation can run arbitrary code on the current thread. If that code tries to take the same lock or waits on another thread that needs it, we get re-entrancy or a deadlock. It also makes the critical section longer for no reason.

The fix is to close the locked block first and only then read postTransformer.result and walk the list. The collection step stays inside the lock, because that is where the state is gathered consistently. Only the read of the list and the resume calls move out. The null check on the list still applies, and the calls keep their order by index. I also update the comment to match.

I should check how postTransformer is declared so it is still visible after the block closes. It is probably a ref-holder set inside the lock. A test should resume a continuation that takes the same lock again and check that it completes rather than blocking.